The activity and fragment Dagger component is still exposed under the confusing name AppComponent2. Its generated builder, DaggerAppComponent2, is easily mistaken for the real application-level AppComponent. Rename it to something that states its activity/fragment scope, and update every screen that injects itself through it.

Today SettingActivity's setupActivityComponent builds DaggerAppComponent2, hands it the shared AppComponent and injects itself, which supplies its UserPresenter. Many other screens do the same: MainActivity, LoginActivity, GoodsDetailActivity, FansActivity, the withdraw binding screen, TickteTodayActivity, MainFragment, NineFragment and HomeRecomFrgment. The trouble is naming only. "AppComponent2" reads like a second application component, when it is really the per-screen component that depends on AppComponent. I rename the component interface to ActivityComponent so Dagger generates DaggerActivityComponent. Each caller then changes only its import and the builder class name. The builder chain stays the same: appComponent(appComponent).build().inject(this).

I rename rather than add an alias or keep both, because two components covering the same screens would split the injection graph. The component interface itself has to be renamed, keeping every inject overload and the AppComponent dependency. Then I search for any leftover DaggerAppComponent2 references. No new behaviour needs a test. A clean build that regenerates the Dagger classes, followed by launching a few screens to confirm their presenters are injected and not null, should settle it.